ForwardingPlayer and similar classes across the codebase still depend directly on Kotlin runtime internals and on the media3 MediaItem type. Examples include the uninitialized-property exception helper, the null-aware equality check, and the function interfaces. We want these classes free of those imports so they build and run without the Kotlin stdlib and media3 on the classpath. Behaviour should stay unchanged.

Right now ForwardingPlayer imports androidx.media3.common.MediaItem and kotlin.jvm.internal.Intrinsics. The item-taking methods setItemFrom, setItem, insertItem and appendItem are typed on MediaItem and pass it straight to the PlayerApi delegate. The lazily-read text property calls Intrinsics.throwUninitializedPropertyAccessException("text") and then throw null. Both imports tie this class to libraries we are dropping.

The fix is to route each use through project-local equivalents. The throw goes through ComposeUiHelpers.throwUninitialized, with the same property name. Nullable equality goes through ComposeUiHelpers.objectsEqual, which other classes like BoxMeasurePolicy and ContainerSelector use. MediaItem is replaced by MediaEntry. I keep the trailing throw null so the compiler still sees the method end, even if the helper ever returns.

Changing the parameter types only compiles if PlayerApi already declares those four methods with MediaEntry, and every caller and implementer moves too. That needs a check across the project. Editing one file alone won't do it. Function1 and Function2 uses elsewhere get local interfaces such as Action and Invokable.

A test should pin down three things. Reading text while unset still throws, and the exception names "text". Each item method forwards the same MediaEntry instance and index or position to the delegate. objectsEqual treats two nulls as equal and null versus non-null as unequal.